When a backup is made, the two file channels used to copy the database stay open if the copy throws, because they are closed only after a successful transfer. The streams should be closed on every path, so a failed backup does not leak file handles.

In the backup click handler I open a FileChannel on the current database and another on the destination file. I call transferFrom and then close src and dst by hand. If transferFrom or src.size() throws, neither close runs. If the second FileOutputStream fails to open, the first channel is never closed either. The enclosing handler probably catches the exception, so the app keeps going with descriptors still open.

I could add a finally block with null checks, but try-with-resources is shorter and closes both channels in reverse order, and still closes the first when opening the second one fails. The restore path in BackupActivity has the same pattern, so I'm changing it the same way to keep the two consistent. The transfer itself stays as it is. A test should force the copy to fail, for example with an unwritable destination, and check that no stream is left open and that the error still reaches the existing handling.